The retail item manager and the regular item manager both let a manager pick which of the company's named taxes 1 to 3 apply to every item in a category. Each screen builds its own copy of that tax-choice dialog, so the two can drift apart in title, which taxes are offered, or how choices map to tax ids. The retail screen should use the same dialog as the item manager, with identical behaviour, while still updating dine-in taxes through its own presenter.

Today pickTaxes in MgrItemRetailActivity gathers the three tax names from appConfig and keeps only the non-empty ones, remembering each one's 1-based id in taxIds. It shows a MultiChoiceDialog titled titleChooseTax with nothing checked, and turns the checked flags into a three-slot array in which a chosen tax holds its own id at its own position and an unchosen one holds 0. That array then goes to presenter.updateItemPosition with type 1, the dine-in taxes. MgrItemActivity does the same work line for line and only differs in the final presenter call. I am moving the dialog-building into a static pickTaxes on MgrItemActivity. It takes an Activity, a Company and a ConfirmCallback of int[], and hands the finished array to that callback. Each screen then keeps only its own presenter call.

I am not making a new utility class, because the code already sits in MgrItemActivity and both activities live in the same package. Package-private static access is enough. Passing appConfig as a Company probably works because appConfig is a Company, but I still need to check its declared type in both activities. Once the retail file stops using MultiChoiceDialog, its import can go. TextUtils, List and ArrayList may also be unused now, so I need to look at those too. A test should check that when only some tax names are set, choosing one gives an array with that id in its own slot and 0 in the others. It should also check that the retail screen still sends type 1 for the current category.